When a listener reacts to a recording completing or failing by registering or unregistering itself or another listener, the dispatch loop can crash with a concurrent modification error. Listeners should be able to change the listener set from inside these callbacks without breaking delivery to the others.

RecordEventHandler posts a Runnable that iterates mListeners directly and calls onCompletion(filePath, state) or onError(error) on each non-null entry. If a callback adds or removes a listener, which is natural for one-shot listeners that unsubscribe once recording ends, the collection changes mid-iteration. If mListeners is an ordinary list, the iterator then probably throws ConcurrentModificationException, so the remaining listeners never hear about the event. I intend to iterate over a snapshot, new ArrayList<>(mListeners), in both the completion and error paths. That is a small local fix. Switching the field to a CopyOnWriteArrayList would also work, but it means changing the declaration and every place that writes to it.

With a snapshot, a listener removed during dispatch still gets the current event, and one added during dispatch waits until the next event. The existing null check stays. The ArrayList import needs checking. Other dispatch methods in the class that are not part of this change may iterate the same way and should be checked. A test should register a listener that unregisters itself in onCompletion, and another in onError. It should assert that no exception is thrown and that every listener is called exactly once.